Comments in the binding classes still refer to methods by short, unclear names such as h(), d() and a(), even though the code calls them invalidateAll(), executeBindings() and onFieldChange(). A reader following a comment cannot find the method it means. Every comment should name the real method, so the explanations of the dirty-flag behaviour can be checked against the code.

In this edit binding, three comments still use the old short names. The javadoc on dirtyFlags says the starting -1 lasts until the constructor's call to h() replaces it with 0x10000. The constructor comment says h() runs last, but the call below it is invalidateAll(). The javadoc on onChangeClient says d() pairs each property bit with one view, and that method is executeBindings(). Nothing in the code is wrong; only the comments are out of step with it. I will rename the references in the comments and leave all logic alone, including the values -1 and 0x10000 and the note that id 26 shares 0x100 with the client LiveData.

The other binding classes have the same stale references to h(), d() and a(), plus one to a_5, which should be getBuildSdkInt(). I am fixing them in the same pass so the naming is consistent across the project. There is no behaviour to test. A check that the build still succeeds, plus a search for any remaining references to h(), d() or a() in comments, should be enough.